The line-route flying panel and its point-edit view should work on one and the same route-line object. Today the panel reaches it through the map manager, while the edit view is being moved to reach it through the map view. If the two paths stop pointing at the same object, points, interest points, actions and progress drawn or edited in one place will not match the other. Edits, deletes, history loading, cycle reversal, progress updates and reset should keep working exactly as now, but all of them should act on the line object that the map view owns.

The panel drives every route-line operation through a long chain, mainActivity.getMainPanelController().getMapManager().getGalbeVanManager(). That chain is used for preparing the line, switching map-select mode and editability, reading points and interest points, adding and deleting points, setting history or fly points, drawing straight or curved lines, pushing actions, moving the interest point on drag, updating progress with the aircraft position, reversing the route for back-and-forth cycling, and clearing and releasing on stop and reset. The edit view is moving its own calls from missionHost.getMapView().getGalbeVanManager() to missionHost.getMapView().getLineView(), so the line object now comes from the map view. If the panel keeps going through the map manager, it and the edit view could end up holding different objects, and the panel would edit or draw a line the edit view never sees.

The fix is to route every one of these calls through getMapView().getLineView() on the main panel controller, keeping the method names and arguments the same. I considered leaving a delegating getGalbeVanManager on the map manager so nothing in the panel has to change, but that keeps two ways to reach the same thing and hides any mismatch between them. I also considered caching the line object in a field to shorten the chains. I am against it because the panel would then keep a reference that may go stale if the map view or its line object is replaced between sessions. So the call sites stay as they are and only the path they use changes.

Not everything belongs to the line object. The home point used for the first point's angle, and setAiModeProvider(null) in reset, still come from the map manager and should stay there. The angle-recompute method still returns early when controller.getMapManager() is null. That is still needed for getHomePoint, but the method now also reaches through getMapView() without its own check, which needs a look. In initMode, the early return that skips all setup, including the track listener, should now test the line view for null, because that is the object about to be used.

I also need to be careful with behaviour that depends on order. In the running-route readback, the points are sorted before setFlyPoints and the actions are sorted before setPointActions, and updateActionMarkers follows. In the cycle branch, the point list is read, reversed when the cycle mode is 1 and the event is not 7, and then written back with setPoints. Both of these must act on the same line object throughout. Line type 0 still selects drawCurveLines and every other type selects drawLines. isDistanceExceeded still disables Next after a history load. None of this logic changes. Only the object it talks to changes.

Beyond the edit view, anything else that still reaches the line through the map manager probably needs the same move, and I should search the project for remaining getGalbeVanManager callers. It is worth checking that the map view's line object is set up before initMode runs, or the null check will quietly skip setup.

A test should confirm that the panel and the edit view use the identical line instance. It should cover adding a video-mode point, deleting in video mode after confirmation and in map mode directly, and loading a history line and checking that the right draw method runs for each line type. It should check that Next stays disabled when the distance limit is exceeded. For a back-and-forth cycle, it should check that the reversed points land on that same instance. After reset, it should check that the line is cleared and released.